The properties file path "data/application.properties" and the properties-failure log message are hard-coded and copied into several classes. The virtual viewport height 960 is likewise repeated across screens and panels. If any of these values change, every copy has to be found and edited by hand, and a single miss causes drift. Each should be defined once and shared.

AbstractPanel's constructor opens "data/application.properties" through Gdx.files.internal. It wraps the stream in a UTF-8 reader to build a PropertyResourceBundle. On IOException it logs "An error occured during the properties initialization: " plus the exception message under the "PuzzleStudio" tag and leaves prop null. GameTablePanel and AbstractGameScreen repeat the same path and message text word for word. The height 960 also sits as a literal in many screens, in HeaderPanel's headerY, and in TimeBubbleStage. The problem is duplication, not a bug.

Constants already holds VIEWPORT_WIDTH, so I'm adding the path, the log prefix and the height beside it rather than in a new holder. I keep each log tag ("PuzzleStudio", "PuzzleApp") unchanged, and I leave the null-prop failure behaviour as it is. I still need to check the remaining 960 and 540 literals, such as the table widths. A test should confirm the properties still load from the same path and that header placement still works out the same.